When the horizontal new-product section's view holder is recreated, the inner list loses its 8dp item spacing. A fresh holder's RecyclerView should get the spacing on its first bind, and rebinding the same one should still not stack extra spacing.

Today the adapter creates a new LinearLayoutManager on every bind but adds the SpacesItemDecoration only while the adapter-level `first` flag is true. That flag is probably cleared after the first bind. Once it is cleared, a holder created later gets a RecyclerView with no decoration, because nothing sets the flag again. The flag guards the wrong thing: it tracks "first bind ever" when it should track "first bind of this holder's RecyclerView."

The smallest fix is to set `first = true` in onCreateViewHolder, so each newly inflated RecyclerView is decorated exactly once. I still need to confirm that the bind path clears the flag after adding the decoration. Checking getItemDecorationCount on the holder's RecyclerView would be more robust than a shared flag, but this keeps the existing pattern. I will update the comment to match. A test should check that a recreated holder has one decoration and that a rebound holder still has only one.